When a vote comes in for a poll row that is currently scrolled off-screen, the adapter's data keeps the old vote. Scrolling back shows the stale value until a full refresh. Votes should be recorded for every row so that any row shows the current vote when it is drawn.

Right now the update path in PollAdapter first compares the position against listView's first and last visible positions. Only for an on-screen row does it store the vote with data.set(position, vote). Before storing, it fetches the child view, offset by one to skip the list header, and after storing it calls getView with that existing view so the ViewHolder is rebound in place. For an off-screen position nothing is stored at all. The comment even admits that the data keeps the old vote until the next full refresh, so a row scrolled back into view is drawn from stale data.

The fix is to store the vote unconditionally before the visibility check and keep the partial redraw limited to visible rows. I prefer this to calling notifyDataSetChanged for off-screen updates, because an off-screen row does not need redrawing. getView will read data when that row next comes on screen, and the local refresh of visible rows stays cheap. Storing before getView also still holds for the visible case, since the redraw must read the new values.

A test should update a position outside the visible range and then check that data holds the new vote. It should also check that a visible update both stores the vote and rebinds the row.